The verification-code dialog misbehaves in a few ways. Clearing the code leaves the old digits visible until the user types again. Reopening the dialog can stack duplicate input listeners. The countdown keeps running after the dialog is destroyed. A successful check resets the timer to a hardcoded value instead of the configured duration. All of these should behave consistently.

Right now `clearCode` only sets the `clear` flag, so the field empties on the next text change rather than at once, and the user keeps seeing stale digits. Calling `inputView.setText(null)` right there empties it at once. The setText call probably fires the watcher, which will see `clear`, so that path needs a check to make sure it doesn't misfire. The show path calls `addTextChangedListener(textWatcher)` every time it runs, so repeated shows attach the same watcher more than once. Removing it before adding keeps exactly one watcher. `onDestroy` leaves `runnable` posted on `handler`, so the countdown can tick against a dead fragment. I'll cancel it there.

In `checkSuc`, `currentTime = 59` assumes a 60-second window. Setting it to `time - 1` follows whatever `time` is configured to. Tests should cover four things: the field is empty right after `clearCode`, typing triggers the watcher once after several shows, no callbacks run after destroy, and the countdown restarts from `time - 1` after success.